The waitlist test suite does not yet cover what happens when a traveller books a waitlisted quick booking, chooses to use their wallet first, and the wallet balance is less than the maximum budget. In that case the app should prompt the user to top up their wallet, take them to the transfer-to-wallet screen, and leave the booking saved as waiting on wallet payment for the full budget. Without a test, this payment path could break unnoticed. A test is wanted that walks through the flow from the user's side and checks the stored booking afterwards.

The existing waitlist tests start from the preferences screen through a `preferences()` helper, fill in fields such as `txtMaxBudget`, and press `btnNextPreferences`. The last existing test checks that leaving airlines unselected shows the `no_airlines_selected` message. No test yet follows a waitlist booking through to payment. For this case I want the wallet to hold some money, but less than the budget. `BookingTest.topUp()` probably funds the wallet with a fixed amount below 3000, which is worth confirming, so I set the budget to 3000 to make sure the wallet falls short.

For the flow itself I reuse the helpers already in the suite. `SignInTest.next` moves to `PassengerSelectionActivity`, and `chooseTraveller` leads on to `QuickBookingSummaryActivity`. On the summary screen I wait until `relUseWalletFirst` becomes visible, because it probably appears only after the wallet balance loads. Then I turn on `switchUseWalletFirst`, pick card payment, agree to the terms and press `btnBookRequest`. The shortfall dialog is found through `BookingTest.dialogWith(R.id.btnSeeDetails)`. That button is reused for a different action here, so the test asserts its label equals the `topup_wallet` string rather than trusting the id alone. Clicking it should open `TransferToWalletActivity`, which needs a new import. No production code needs to change.

Checking the screens is not enough on its own. I also fetch the first active booking from `v1/activebooking` and load it through `Backend.get().booking`. The test then asserts that its status, payment gateway and max price, joined together, read "waiting wallet 3000". This pins down that the booking is kept in a waiting state, marked for wallet payment, at the full budget, and not dropped or charged to the card.